Fragment navigation calls pass bare integers (1, 2, 3) to replaceMainFragment to choose the transition, so a reader can't tell which animation or back-stack behaviour a call gets without looking up MainActivity. In the message screen, "2" after deleting and "1" when reopening a code are opaque. I want every call site to say which transition it means, with no change to behaviour.

In the message screen, deleting a message calls replaceMainFragment with MenuFragment and the literal 2. Opening a stored ENCRYPTED or DECRYPTED message passes 1 along with the bundle. Other screens use the same literals, and the codes list also passes 3 for DecryptAllFragment. MenuItem's comment even has to spell out "this item's id and 2 instead of 0 and 1". The meanings are probably a back transition, a forward start, and a start that isn't saved on the back stack. I'm naming them TRANSITION_BACK, TRANSITION_START and TRANSITION_START_NOT_SAVED on MainActivity, because that is where replaceMainFragment is implemented, and importing MainActivity where it is needed.

I'm choosing public int constants over an enum. That keeps the replaceMainFragment signature and any switch inside it unchanged, so the change is a pure rename of values. The mapping has to be checked carefully against how MainActivity interprets each number, since a wrong constant value would silently swap animations. I keep the switch on message.getType() exactly as it is: other types still open nothing. A test or manual check should confirm that delete still animates back to the menu and that reopening a message still starts the code's encrypt or decrypt fragment.